The Supabase client wiring still refers to the serializer and log level through opaque placeholder types (ns.h_2, ns.c_2.b) rather than the supabase-kt library's own SupabaseSerializer and LogLevel. This makes the configuration hard to read and out of step with the client config and repositories, which now use the library types. The wiring should be expressed in the library's real types.

In the provider that builds the Supabase client, the builder gets its plugins registered through builder.a(...) and its serializer set as JsonSerializer(moshi, 3). The host is then split off the URL, and the values are read back out of the builder to construct ns.g_2 and ns.e_2. Two of those values go through unclear types. The serializer is cast to ns.h_2, and the log level comes from ns.c_2.b. Elsewhere ns.e_2 now declares its serializer as io.github.jan.supabase.SupabaseSerializer and its logLevel as LogLevel, and the client type is SupabaseClient. This call site should match that.

I'll import SupabaseSerializer and LogLevel. The cast becomes builder.c as SupabaseSerializer, and logLevel becomes LogLevel.INFO. I'm assuming INFO is the level ns.c_2.b stood for, which is probably right but needs a check against its definition. The cast still depends on builder.c being assigned before it is read, so the ordering comment stays and now names SupabaseSerializer. JsonSerializer has to implement SupabaseSerializer, or the cast fails at runtime. I still need to check that. The other casts to LinkedHashMap, ns.b_2 and az.d_2 can stay for now. A test should build the client and assert that the config carries LogLevel.INFO and the Moshi-backed serializer instance.